The parameter window package no longer builds against the current shared libraries. The exception logger has moved to a new package, and the data tree has replaced its typed "does this key exist" checks for booleans, ints, longs and doubles. ParameterNode, and the other classes in the package that use the logger, still refer to the old names. We need the package to compile again. Parameter nodes must keep reading their stored "_Activated" flag and their typed value exactly as before, and still take their existing fallback when a key is missing.

ParameterNode builds its state from a ParameterTree. For each key it first checks whether a boolean "key_Activated" entry exists and, if so, reads it with getBoolean. It then branches on valueType (Bool, Double, Int, Long). In each branch it asks the tree whether a value of that type exists and formats it with Boolean, Double, Integer or Long toString. If there is none, it falls into the else branch. Two further methods repeat the same activated-flag check. All of these calls go through hasBoolean, hasDouble, hasInt and hasLong, which the tree no longer offers. The class also imports ExceptionLog from the old Logging package.

The fix is a straight adaptation. I point the import at com.SoldeBex.log.ExceptionLog and map each typed check to the tree's replacement: hasKey2 for boolean, hasKey3 for int, hasKey4 for long and hasKey5 for double. The numbered names are unclear, so the main risk is a wrong pairing. A wrong pairing would compile fine and quietly send valid values into the else branch, so I match each one against the getter it guards. I also want to confirm that these checks still test the stored type and not just whether the key exists. If they only test presence, a key stored under a different type could now reach getBoolean or getDouble, and that needs a look. The rest of the package needs the same logger import change. ParameterSet also has to follow the rename of Parameter_Base to ParameterBase, and StringUtils now comes from the util package.

A test should build a tree holding an activated flag and one value of each type, then check that the node reports the same activated state and value strings as before. It should also cover a tree missing those keys, so the fallback paths still run. A case with a value stored under the wrong type would show how the new checks behave.